The screen-tag loader still uses the old, unreadable names for the manager class and its members: b_2, b_4, m, a_5. It also logs through AppLog.logger and signs requests through SydalioHelper. The rest of the code base is moving to SydalioManager, LocalizationHelper and direct static calls on AppLog, so this class no longer lines up with its neighbours and will not compile once the old names are gone. Please bring the loader onto the current names without changing what it does: the same request URL, the same signature and the same callback behaviour.

Today ScreenTagsLoader holds a reference typed as com.sydalio.android.b_2. It builds its request URL from sydalio.b_4 and sydalio.m.b_4, and it passes sydalio.m.a_5 to SydalioHelper.hmacSha256. Every log call goes through AppLog.logger.warn, debug or error. The meaning of these names is unclear from the names alone. From how they are used, b_4 on the manager is the base host, m is the database object, m.b_4 is the app id that goes into the "v3/mobile-apps/sdk/…/screenTag" path, and m.a_5 is the API secret used for the HMAC. That reading fits what SydalioDatabaseManager exposes, with appId read from "_id" in the settings. The apiSecret name on the database object still needs a check before I rely on it.

The need comes from the neighbouring classes. ConfigSyncTask now takes a SydalioManager. SydalioManager and SydalioDatabaseManager import app.context.LocalizationHelper instead of SydalioHelper, and they call AppLog.debug and AppLog.verbose directly. If the loader keeps the old names, it breaks as soon as those types and the logger field are retired. So this is a rename pass only: b_2 becomes SydalioManager, sydalio.b_4 becomes sydalio.host, sydalio.m becomes sydalio.database with appId and apiSecret, SydalioHelper becomes LocalizationHelper, and every AppLog.logger.x becomes AppLog.x. I also add an explicit import of app.localization.AppLog, because the loader now has to resolve AppLog from that package.

One alternative is to leave thin aliases, such as a b_2 subclass or a static logger field on AppLog that forwards to the new methods. That would keep this file untouched for a while. But it keeps the unreadable names alive, and other files are already dropping them, so a shim would only put off this same edit. A full rename keeps everything consistent.

Behaviour has to stay exactly the same, so I keep the edges in view. A null sydalio still logs "Loading screen tags aborted." and returns before any request. In that case the finally block, which is inside the later try, never runs, so the callback is not called. The signature input stays timestamp + paramstring + timestamp, where an empty params object serialises as "{}". The error paths keep their numbers and texts, from Error 166 through Error 171, including the "No message found" fallback. A JSON parse failure still leaves result null, a failure partway through the loop still leaves a partial list, and the callback still fires from the finally block. The logging calls keep the same format strings and arguments. I need to confirm that the static AppLog.error accepts a trailing Throwable after the format arguments, as logger.error did, or the exception detail will be lost or mis-formatted.

Elsewhere, SydalioManager must publicly expose host and database, and the database object must have public appId and apiSecret. LocalizationHelper.hmacSha256 must keep the signature of the old helper. Any caller that builds a ScreenTagsLoader must pass a SydalioManager. Most of these callers probably change along with the manager, but I still need to search for remaining uses of b_2 and SydalioHelper.

A test should pin down the outward behaviour. With a stubbed manager and a known host, app id and secret, the built URL should be host + "/v3/mobile-apps/sdk/" + appId + "/screenTag?params=" followed by the URL-encoded "{}". The HMAC should equal hmacSha256 of timestamp + "{}" + timestamp with that secret. A 200 response with a JSON array should produce the matching list of strings through the callback. A non-200 response, or a body that does not parse, should still call the callback. A null manager should return without making a request.